The home feed has two problems. After the recipe mapping step, the results are never delivered: the list is not updated and errors are swallowed silently. Also, yumming a recipe while the collection drawer is open later shows the refresh bar even when refresh is not yum-based. The feed should update with the mapped recipes, report failures, and show the bar only for yum-based refresh.

In HomeFeedViewModel, one chain maps recipes through recipeMapper(recipes, it.recipes, false, 0, false), observes on the main thread, and then calls subscribe() with no arguments. The mapped result goes nowhere, so the feed never receives it. Any error goes to RxJava's global handler instead of the UI. I'll subscribe with an onNext that hands the map type to onRecipesUpdated at position 0 and an onError that posts the throwable to the error LiveData. This probably matches how the other load paths report results and failures, but I still need to check that.

In onRecipeYummed, the drawer-open branch sets refreshAfterYum = true unconditionally. The existing comment says onCollectionDrawerClosed then shows the bar. The closed-drawer branch already checks isRefreshBasedOnYumms(), so the open-drawer branch is simply inconsistent. I'll assign isRefreshBasedOnYumms() to the flag instead. I still need to confirm that onCollectionDrawerClosed shows the bar only when the flag is set, and that it resets the flag.

Tests should cover three things. A successful mapping should call onRecipesUpdated with position 0. A failed mapping should post to error. Yumming with the drawer open while refresh is not yum-based should leave the bar hidden after the drawer closes.